DistanceTextView and CompassView2 can't be built straight from code with just a Context, and callers have no public way to hand them a start and end location. I want both views creatable in code and fed the two locations directly, with the compass also given its declination provider, and the displayed distance or bearing refreshing straight away.

Today DistanceTextView only has the four-argument constructor taking context, attributes, defStyleAttr and a mask. It always passes null attributes to super, and bit 4 of the mask swaps defStyleAttr for 0. I can't point to any public entry in this class that sets startLocation and endLocation. So I'm adding a Context-only constructor that delegates with null, 0 and mask 4, which keeps the default style choice in the existing logic. I'm also adding a setLocations(start, end) that stores both locations and calls updateDistanceText() so the text is right at once. Following sources that report changes while attached stays with the existing listener code. The mirror change in CompassView2 adds a declination argument and calls updateBearing().

Separately, LocationListener2 is moving from sensors to app.geo.model, so this import must follow, and every other implementer probably needs the same update. A test should build the view with only a Context, call setLocations, and check that the text reflects the distance without waiting for a location callback.